The voice button on the live broadcast screen works backwards. Tapping it while sound is on switches the icon to "voice off" but leaves media audio playing. Tapping it again shows "voice on" but mutes the audio. The icon and the actual music-stream mute state should agree on every tap.

In changeMediaVolume, when mIsVoiceForbidden is true the code calls FunCom.closeMacro and sets the icon to live_voice_on. Otherwise it calls openMacro and sets live_voice_off, and then it flips the flag. The icon updates look right for the flag, but the two FunCom calls are in the wrong branches. Going by the test expectations, closeMacro is probably the call that mutes the stream and openMacro the one that unmutes it. So the simplest fix is to swap the two calls and leave the icons and the flag handling as they are. I'll also correct the comment above the branches so it names the call that actually runs in each branch.

A test should tap iv_top_voice twice. After the first tap, expect live_voice_off and AudioManager.isStreamMute(STREAM_MUSIC) true. After the second tap, expect live_voice_on and the stream not muted. Checking only the icon on one tap is what let this bug through.